In WorksJobsTest, switching to a bottom tab is done by looking up the bottom_view and calling select on the MyBottomView directly. This is repeated in three places, including the myCard helper. Tests should switch tabs through the shared TestServer utilities, the same way they already tap views and wait for state. That keeps tab switching behaving the same everywhere, and later changes to it only need to happen in one place.

Right now the test switches tabs by casting home.findViewById(R.id.bottom_view) to MyBottomView and calling select with TAB_MY or TAB_CIRCLE. I see it in the ad/banner flow, in the publish-then-circle flow, and in the myCard helper. Every other UI action in these tests goes through TestServer: tap, until, banner. Tab selection is the one place that reaches into the view and drives it raw. That duplicates the cast and the lookup, and it skips any synchronization TestServer might offer. After select in the circle flow and in myCard, the code immediately looks up the "circle" or "my" fragment by tag, so whatever selection mechanism is used has to leave that fragment attached when it returns.

I'll call TestServer.tab(home, MyBottomView.TAB_...) at all three sites instead of keeping a private helper in this class. TestServer is where the other helpers live, so other test classes can reuse it. Since no other code file changes alongside this, I need to confirm that TestServer already provides tab(HomeActivity, int), probably as a thin wrapper around select, and check whether it runs on the main thread and waits for the fragment transaction. If it doesn't wait, the findFragmentByTag(...).getView() calls that follow could see a null view. The existing tests cover this: the circle and my-card flows should still find their fragments and rows after the switch.